Several MenuItem method names do not match what the methods do. The method that sets a menu item's label takes a text resource id, and only image-text items use it, yet its name suggests a numeric value. The check-state setter and getter only pass through to the wrapped item's interactive flag; they hold no check state. Anyone reading a menu factory or screen is misled about what is being set. I want these methods renamed to say what they really do, with every caller in the project moved to the new names, so that the API reads honestly. Behaviour should not change.

Today MenuItem.setNumericValue(int id) takes the resource id of the text to display. It applies only when the wrapped item is an ImageTextItem, and other components ignore the call. Every caller passes a string id: the close, help and link factories, the toggle item that swaps between 107 and 108, and the screens and factories elsewhere. setChecked(boolean) just calls item.setInteractive, and isChecked() returns item.isInteractive(). So the "checked" name suggests a toggle state that does not exist. The real problem is naming. Someone who reads setNumericValue(102) or isChecked() comes away with the wrong idea of what the item does.

I could instead make setChecked keep real check state. But nothing in the code keeps such state, and the delegation to interactivity is plainly what callers depend on. So renaming the methods to fit their behaviour is the honest fix. I also thought about keeping the old names as deprecated wrappers. But the callers I know of are inside the project, so a clean rename is simpler and leaves no second path to drift. The new names are setTextResId, setItemInteractive and isItemInteractive. Inside MenuItem, the factory methods and the toggle item's listener and player callback must switch to setTextResId. Outside it, ChannelListView, SubscriptionsScreen, FavoritesGridView and ItemFactory change too, along with any other file that uses these names. Callers of setChecked and isChecked elsewhere still need a look so that nothing is missed.

The semantics must stay exactly the same. Non-ImageTextItem components still ignore the text id. The toggle item still shows 107 or 108 according to the old state and the player's visibility callback. A test should check three things. setTextResId changes the text of an image-text item and does nothing to other kinds. setItemInteractive round-trips through isItemInteractive. The toggle item's text flips as before. Beyond that, the build compiling is the main guard that no caller was missed.